The marketing-consent flow in the challenge details screen calls `resolveSlug` and `restrictionError` on the view model. The view model's helpers for these are named `getChallengeSlug` and `getRestrictionError`. The flow should use those existing helpers so it builds again and keeps its slug-fallback and region-restriction behaviour.

`run()` waits, then fetches the challenge details for the slug taken from the extras, and emits a `MarketingUiModel`. After a further delay, if the event group's restrictions contain `INVALID_REGION`, it emits an error state built from the restriction error. The calls to `resolveSlug` and `restrictionError` do not match the view model's helpers, which are `getChallengeSlug` and `getRestrictionError`. Those helpers are private, so this separate class cannot reach them. I point the calls at the real helpers and make both internal in `ChallengeDetailsViewModel`. I prefer that to adding wrapper functions under the old names, which would only duplicate logic.

The edge cases stay as they are. `getChallengeSlug` falls back to the challenge's slug when the slug is empty, and throws through `!!` when that challenge is null. `getRestrictionError` looks only at the first restriction. A test should check that an `INVALID_REGION` group produces the region error state, and that an empty slug resolves to the challenge's slug.